The app-open ad test for a base user only runs two foreground returns, so it covers a single fetch followed by a single show. It never checks what happens on the next return after an ad is shown. We want the test to cover the fetch-or-show cycle continuing.

`appOpenAdFetchedThenShown` turns on ad serving and reads whether the manager's `appOpenAd` field already holds an ad. It then sends ON_STOP and ON_START to the process lifecycle twice, idling after each pair. Two passes prove only one step in each direction. They do not show whether a shown ad is cleared so the next ON_START fetches a fresh one. A bug where the ad stays held, or nothing is fetched again, would pass. The doc comment also describes a one-time fetch-then-show, not the alternation the manager is meant to keep up.

I'm raising the loop to three passes and rewording the comment: each ON_START either fetches an ad or shows the held one, in turn. The starting state comes from `held`, so the test does not assume which step comes first. Three passes cover either fetch, show, fetch or show, fetch, show, so each direction of the turnover is checked at least once after a change. The loop body presumably checks and flips `held` on each pass. I should confirm that before relying on it. No production code needs to change for this test.